The clock widget provider has some small readability and lint problems. It opens its SharedPreferences with a bare 0 instead of the named mode constant. Its onDeleted method computes a length variable that it never uses. The widget's configure screen opens the same preferences file, so the code should name the private mode the same way everywhere. Stored colors must behave exactly as before: reads, defaults, and cleanup when a widget is deleted all stay the same.

The provider reads the bullet and hand colors from preferences named after ClockWidgetProvider, passing 0 as the mode. If a read returns null, it falls back to "ffffff" for the bullet and "1" for the hand. In onDeleted it loops over appWidgetIds with a for-each and removes both keys for each id. It also assigns appWidgetIds.length to a local N that nothing reads. Context.MODE_PRIVATE is the constant for 0, so swapping the literal for the name changes nothing at runtime. It only states the intent and quiets lint. N is dead because the loop doesn't index, so I can delete it.

I'm keeping getSharedPreferences called in each place instead of pulling it into a shared helper. A helper would be a bigger refactor than this cleanup calls for. The file name and the "clock_bullet_color_" and "clock_hand_color_" prefixes stay as they are. savePreference in ClockWidgetConfigure writes to the same file, so I'll change its mode argument to the constant too, which keeps all four sites consistent. I'll also drop the redundant view casts there, since findViewById is generic. No test should see a difference. It's worth confirming that a saved color still shows up in the provider for that widget id, and that deleting the widget clears both keys.